The "my lessons" screen no longer fits the app's current building blocks. It still imports the page parameter class from an old package, loads thumbnails through an older image call, and builds lesson links with an outdated URL helper. It should build again and behave like the course list screens. That means it should show each lesson's small image and open the lesson page with its product id and session attached.

MyLessonActivity currently imports WebParam from com.app.model.form. Its adapter calls imagePresenter.loadImage(url, imgView, 19, null), and the click handler wraps the lesson URL in AppHelper.formatUrl. The meaning of that 19 argument is unclear. The navigator code already takes WebParam from com.app.model.param. CourseListActivity and CourseListFragment are being moved to AppHelper.getFullUrl and the two-argument displayImage in the same sweep. Keeping this screen on the old names would leave it as the one caller holding back the old API. Shims in the old places would keep two ways of doing the same thing alive. So I move the import to the param package, switch to displayImage(url, view), and route the link through getFullUrl, the same helper the siblings use.

Dropping the 19 may change how thumbnails look, so that still needs a look on a device. The fallback to R.mipmap.ic_launcher for an empty image URL stays as it is, and so does the "" prefix that shows a null title as "null". The query string keeps product_id from getProduct_id(), unlike the course lists, which use getId(). A test should check two things: tapping a lesson starts WebActivity with the getFullUrl result carrying the right product_id and sid, and non-empty image URLs go to displayImage with the row's view.